On the agreement screen, when the server's terms reply cannot be read as expected (not JSON, or an empty "data" array), the error is only logged and the user sees no explanation, just blank terms. The user should get the usual server-error toast instead.

In AgreeAct the reply handler runs on the UI thread. It parses the result and, when "result" is "Y" (any case), reads only the first element of the "data" array into menu01Text, menu02Text and the others. A malformed reply throws JSONException, and so does an empty array when getJSONObject(0) is called. The catch block only prints the stack trace, so the texts stay null and nothing tells the user why the terms are empty. The fix is to call showToast with R.string.toast_server_error in that catch, the same way the matching handlers in AccountFindAct are being treated.

The texts still stay null. I only add the report and leave the flow alone, and I update the comment to say the error is caught, logged and reported. A test should feed a non-JSON reply and an empty "data" array and check that the latest toast is the server-error string.